Every screen that talks to the gateway socket service broadcasts a command code as a bare number under a hand-typed "comm" key. Some places write 16, others 0x10, and the smart-add screen also uses 17, 18 and 42 with nothing saying what each means. A mistyped key or number silently sends the wrong command, or reaches no one. I want every sender to take the command key and codes from one shared definition owned by the socket service, with the values that go over the wire unchanged.

Right now each activity and fragment builds an Intent with GWSocketService.RECEIVER_FILTER as its action and calls putExtra("comm", n). The IR send paths in the air, TV, STB and IPTV screens all pass 16, though two fragments write it as 0x10. SmartAddActivity passes 18 when sending codes or saving, 17 in the send-with-address path, and 42 when the prompt opens. The existing comments in these files already warn that the key and values have to match what the service reads, so they are a contract, yet nothing ties the two sides together.

I'll put the key and the codes next to the receiver, as constants in GWSocketService.SocketReceiver. I name each code by its hex value: COMM_VALUE_10 for 16, COMM_VALUE_11 for 17, COMM_VALUE_12 for 18 and COMM_VALUE_2a for 42. That matches the hex form some callers already use, and it avoids giving meanings I can't confirm, since the comment in SmartAddActivity says one action carries several operations that only comm tells apart. Every sender then imports SocketReceiver and uses those names. A single helper that builds the Intent is tempting, but the extras differ between senders (some add ADDRESS, some carry no IRVALUES), and fragments send through getActivity(). Constants alone are the smaller change. I need to check that SocketReceiver exists or add it, and that the receiving side reads the same constants.

The constants must be int, not byte or String. If they were, putExtra would pick another overload, and the service's int lookup would probably fall back to its default. COMM must still equal "comm". A test should build each sender's Intent and check that the extra under "comm" is an int with the same value as before: 16, 17, 18 and 42.